The host probe that classifies each scanned device is hard to maintain. It calls helpers whose names say nothing (a two-letter string utility, a "channel range" factory that actually holds device-kind rules) and uses misleading field names, such as a "last seen" value that really records when a device was first stored. The vendor and host-name rules for phones, routers, vacuums and cameras should be readable, live with the device code, and be unit-testable. Names across the probe, activity helpers and device model should match what they hold, with scan behaviour unchanged.

Today HostProbeThread pings an address, asks DeviceScanTask for a NetBIOS result and fills an ApDevice from several sources. It writes the IP into dev.address, the round-trip time into dev.latencyMs, a stored known type's 100 into dev.priority, and the store timestamp into dev.lastSeen. That timestamp is either the stored row's value or the time of a freshly inserted row, so it is a first-seen time, as the file header already says. Keyword checks go through gf0.S, and the kind rules sit in ChannelRangeFactory (isPhoneVendor, isPhoneHostname, isRouterHostname, matchesType20Hostname, matchesType9Hostname, nameFromIp). None of these names say what they do, which makes the type ladder hard to reason about.

I want the rules in their own class, DeviceClassifier in a devices package, with readable keyword tables: phone vendors, phone host names, router host names, vacuum host names for type 20 and camera host names for type 9. It also holds nameFromIp, which returns the DNS short name or "" when there is none. For the inline keyword loops I will call StringsKt.contains directly instead of gf0.S, keeping the third argument false as it is now. That keeps the vendor checks for Apple, Intel, TP-LINK, Routerboard, Raspberry, Amazon, Synology, QNAP and Zyxel exactly as written. The host-name checks lower-case both sides with Locale.ROOT before comparing, so they still ignore case. I am not folding those inline loops into the classifier. Their order and the labeled breaks decide which type wins, and moving them now would risk changing results in a step that should only rename.

The rest is renaming to match what the values mean. ApDevice gets ip, pingMs, status and firstSeen. The NetBIOS result becomes HostInfo with hostName and macAddress. On the activity, networkHelper becomes wifiHelper with getApIpAddress, getIpAddress and getMacAddress. hostnameResolver becomes discoveryState, which holds the NSD listeners and found services and answers lookupNetbiosName and resolveMdnsName. vendorResolver becomes dataCache.findName, deviceStore becomes deviceRepository, and resultsDialog becomes progressDialog. The header comment and the comment near the end must say "progress dialog" to match.

Edge cases to keep intact: a gateway that also has a NetBIOS name still ends at type 3, because that check runs later. This device still gets Build.MODEL, type 0 and pingMs 0. A non-local host that answered only to NetBIOS still returns before progress is posted. When netbios.hostName is null the name now comes from DeviceClassifier.nameFromIp, and if that yields "" the empty-name fallback to dataCache and then mDNS still applies. The up-to-20 retries of findByMac stay the same. A couple of comments still mention "priority" and ChannelRangeFactory and probably want a touch-up too.

Other files must move with this. ConnectedDevicesAdapter and anything else that reads ApDevice fields or the activity helpers needs the new names. WifiCapabilities callers switch to getNetworkIp, getNetworkMask and getPrefixLength, and the adapter's JSON goes through Gson. I still need a look at every remaining reference to the old field names, especially code that reads the stored timestamp as "last seen" in the UI.

A unit test for DeviceClassifier should pin down the following. Vendor matching accepts a full vendor string like "Samsung Electronics Co.,Ltd" and rejects a NAS vendor. Host-name matching ignores case, so "Galaxy-S21.fritz.box" counts as a phone and "Reolink-Door" as a camera. "fritz.box" is a router and a roborock name is type 20. An ordinary desktop name matches no camera rule. The probe's own ordering is harder to unit-test because it does network work, so the classifier test is the part I can fix in place cheaply.